The PDF report export in `ReportPdfWriter.toPdfFile` never closes the output stream it opens on the report file. Repeated exports can leak file handles and leave the file locked or not fully flushed, most of all when generation fails partway through. The stream should always be released, whether the export succeeds or fails.

Right now `toPdfFile` creates the report file with `createFile()` and opens a `FileOutputStream` as a local inside the try block. The catch branches, including the one for `DocumentException`, return null. On none of the paths I can see, success or failure, is `fos` closed. Whether the document close somewhere in the long body also closes the underlying stream still needs a look. Either way, a failure before that point leaks the handle.

I'll move the `fos` declaration above the try, initialize it to null, assign it inside, and close it in a finally block. The finally checks for null, because `createFile()` or the stream constructor can throw before assignment. It swallows the `IOException` from close so that a null return from a catch is not masked. A second close is harmless if the document already closed the stream. I'm not switching to try-with-resources, because the stream's lifetime is tied to the document setup in the long body and the existing catch structure. A test should force a `DocumentException` partway through and check that the file can then be deleted or reopened.